The category, favourite and kaomoji lists decide whether to show locked content by asking their host activity for its subscription state. That ties each list to one specific host screen, so reusing them elsewhere can crash. The lists should get unlocked state without depending on which activity hosts them.

Right now, when the loader with id 1000 finishes, CategoryFragment casts getActivity() to MainActivity and passes its isSubscribed() result to adapter.setUnlocked before swapping the cursor. That cast fails with a ClassCastException if the fragment is ever attached to a different host. This file already imports KaomojiActivity, so reuse is plausible. FavouriteFragment does the same cast to MainActivity, and KaomojiFragment casts to KaomojiActivity, so all three repeat the same fragile pattern. A null activity when the loader returns would also break the call.

I could add instanceof checks or a host callback interface, but that still spreads the host dependency around. Instead I'll have each fragment call a single isPremium() query, so the adapter's unlocked flag no longer depends on the host's class. I still need to check that isPremium() is reachable from all three fragments and behaves sensibly when the fragment is detached. With the cast gone, the MainActivity import here is unused and should be dropped. A test should host the category list outside MainActivity, confirm it loads without crashing, and confirm the adapter's unlocked state follows the premium status.